The operation classes import the request body composer under a shortened alias instead of using its real name. Someone reading or searching the code for the shared composer won't find these call sites, and the alias hides which class actually builds the request body. Each operation should refer to the composer by its own name, with no change to what requests contain.

Right now GetOrdersQuery imports OperationRequestBodyComposer under the alias RequestBodyComposer. All three composeRequestBody overloads delegate to RequestBodyComposer.compose. The no-argument one and the scalar-adapter one pass false for the document flag and true for the second flag. The three-argument one forwards its parameters. The alias adds nothing, and it hides the real class from anyone grepping for it. The other generated operations use the same alias, including UnlinkWalletMutation, RefreshTokenMutation, AmazonpayOrderMutation, ExitChannelMutation and CardBinEligibilityQuery, so I'm updating them all together rather than leaving the naming mixed.

The fix is to drop the alias from the import and call OperationRequestBodyComposer.compose directly with the same arguments. I'm keeping the other aliases in these files, such as SimpleOperationResponseParser as OperationResponseParser. Those are separate, and touching them would widen the change for no gain. Nothing else in these files should use the RequestBodyComposer name. Any leftover reference would fail to compile, which makes misses easy to catch. Behaviour has to stay the same: identical flag values in each overload, ScalarTypeAdapters.DEFAULT in the no-argument form. A test should check that each overload still produces the same ByteString as before, especially that the default body leaves out the query document and still carries the operation name.